The helper class that wraps Android 10 (API 29) calls has a vague, numbered name that says nothing about which API level it serves. Call sites guarded by a Q version check should clearly show they depend on API 29. Behaviour must stay exactly the same.

In PrefWnd, the branch guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q builds the open-tree intent for the primary storage volume through AndroidApiCompat2. Elsewhere the same class supplies isDataRoaming for a TelephonyManager and getLeft for Insets. All three wrapped calls are probably API 29 platform methods, so the class really is the API 29 compat layer. Its name does not say so, which makes it hard to check whether a caller's version guard matches. I am renaming the class to reflect API 29 and leaving its methods and their signatures alone. I could keep the old name as a forwarding alias, but that would leave two names for the same helpers, so I am not doing that.

Every reference across the project has to move in the same step, including imports like the one in PrefWnd. That means TetheringUtil, DisplayUtils, and any other callers still need a look. The surrounding logic does not change. The Android 7 to 9 fallback in PrefWnd stays as it is. The roaming check still falls back to the DATA_ROAMING setting, defaulting to 0. Nothing about runtime behaviour should differ, so the main check is that the project compiles with no leftover reference to the old name. Existing behaviour tests for the storage picker intent and the roaming check should pass unchanged.